While a trip row is dragged to classify it, the wrong overlay lights up. Dragging right, which makes the trip business, highlights the personal side, and dragging left highlights the business side. The highlight should show the classification the swipe will actually give, so users get correct feedback before letting go.

In ClassifySwipeCallback, onChildDraw passes updateHighlight the direction the row moves in: RIGHT for positive dX, LEFT for negative, 0 when it is let go. The code that consumes it probably treats the value as the side of the list being uncovered, where the icon for the new classification sits. A row moving right uncovers the left edge, so the two readings disagree and the wrong overlay is activated. I'll swap the mapping so positive dX reports LEFT and negative dX reports RIGHT. I'll also rewrite the class doc to say that updateHighlight gets the uncovered side. That is easier than changing each consumer, and it keeps the meaning in one place. Zero dX still yields 0.

The test in HomeFromStartTest should call the callback's onChildDraw for row "u0" with dX 100 and ACTION_STATE_SWIPE. It then asserts that businessOverlayView is activated before the existing onSwiped RIGHT step, which pins the direction to the business overlay.